The system-bar view model base class still relies on project-local wrapper types for the gate state flow and the Compose composer. It should use the standard kotlinx StateFlow and the androidx Compose runtime types instead, so its callers interoperate with real Compose code.

Today BaseStateViewModel.rememberStateFlowValue takes a Composer from a local runtime package and casts it to a local ComposerImpl. It opens a replace group with the key 127543905 and casts createState().state to app.flow2.GateState. It then closes the group with end(false) and returns the value. Related screens are switching at the same time: PaymentMethodListScreen and SystemBarsEffects now take and collect StateFlow, and use androidx.compose.runtime types. Keeping GateState here would leave a type mismatch at those call sites.

I am swapping the imports to androidx.compose.runtime.Composer and ComposerImpl and changing the return type and cast to kotlinx StateFlow. I am also replacing end(false) with endReplaceGroup(), the matching close for startReplaceGroup in the real runtime. The doc comment warns that the group must stay paired, so the end has to match startReplaceGroup, which stays as it is. createState() still runs on every call. Any subclass whose state is not actually a StateFlow would now fail the cast, so I still need to check the subclasses. A test should check that the returned value is the state flow that createState() produces and that composition groups stay balanced.